The shared game state uses names that no longer fit what they hold. The match-selling mini-game keeps its girl in `GameState.battle` and its customers in `GameState.moles`. The joy-point tally is called `stockCount`, the per-catch combo counter is `scoreCounter`, and the help-on-load request is `restartFlag`. Anyone reading the mini-game code or its tests is misled about what each field means. The fields should carry names that describe their contents. Behaviour and all test expectations must stay the same, and the match-girl game view test must keep driving the game exactly as it does now.

The match-girl test drives the girl through `GameState.battle`. It uses `battle.state` to tell when she is idle (state 0), still shooting (state 8) or attacking (state 2), and `battle.index` to know which of the seven lanes she stands in. Customers come from `GameState.moles[j]`, which the test checks for state, kind and y position. None of these names says what it holds. `battle` is a `GirlState`, and `moles` is an array of seven `CustomerState` objects. The comments in `GameView` still say "mole" for a customer kind, which shows the name was carried over from a different game and never fitted this one.

The fix is to rename the fields in `GameState` to match their types and roles: `matchGirl` for the girl and `matchBuyers` for the customer array. A few nearby fields get the same treatment. `stockCount` becomes `funPointsEarned`, because the other mini-game tests assert that it equals the joy points in `GameUtil.flags[0]`. `scoreCounter` becomes `comboCounter`, since `GameView` zeroes it when the girl goes idle and the comment there calls it the catch combo. `restartFlag` becomes `helpOnLoad`, because its comment says it asks a mini-game to open its help pages. I considered leaving the names alone and adding comments, but comments don't follow the field into every use site, and the tests read far better with honest names.

This is a pure rename, so nothing about values, initialisation or array sizes changes. `matchBuyers` stays `new CustomerState[7]` and `matchGirl` stays a `new GirlState()`. The `markers` array keeps its name, because `LaneMarkState` and "markers" already agree.

Every reader and writer has to follow. In `GameView` that means `resetGirlAnim`, the state switch in `updateCharacter`, the `laneX` lookups by index, and the comment on `throwFrames` that refers to the step field. In `Games345Test`, the assertions and loop guards that read the joy-point tally need the new name. There are probably other uses in the game loop, the customer update code and wherever help pages are opened on load, and I still need to check each of those. Java's compiler will flag any static field reference I miss, but not the mentions in comments, so I'll also search the comments by hand.

In `Game1GameViewTest`, each occurrence is replaced one for one. That includes `idle()`, `lane()`, the `shoot` condition, `safe` and `on`, the selling loop, and the chained-sale check at the end. The nested lookup `matchBuyers[matchGirl.index]` has to keep the same indexing. The `y` bounds, the `kind` checks and the gauge comparison against 100 stay exactly as they are.

No test should need a new expectation. The current assertions should pass unchanged under the new names: `matchBuyers[0].state` is 8 after the '#' key, `cheerGauge` is 1, `GameUtil.getFlag(13, 1)` records the chain of four sales, and `funPointsEarned` equals the joy-point flags in the Games 3 to 5 tests. If any of them fails, the rename has changed behaviour somewhere and I need to go back and find where.